Every place the main screen's presenter toggles the empty-results state passes a second argument to `showEmptyResults`, and it is always `false`. That includes searching, filtering, reloading and loading trips. Readers have to work out what that flag means even though it never changes, which clutters code that is already busy with loading, refreshing and paging state. The calls should only say whether the empty state is shown. What the user sees must stay exactly the same: the empty state appears only when a load returns an empty trip list, and is hidden in every other case.

`MainPresenter` calls `tripListView?.showEmptyResults(...)` in seven places: on query submit, in `onTripSearched`, on a successful trip load with non-null trips, when search results arrive (alongside `hasSearchResults = true`), in the reload path that resets `lastPage` and `page` before `getTrips`, and in both branches of the later trip-loaded handler. The second argument is `false` at every one of these. The first argument is `true` only in the branch where the loaded list is non-null but empty. That branch also calls `setRefreshing(false)`.

Since the second value never varies from this presenter, it carries no information here. I want every call to pass just the visibility flag. This only works if the view's `showEmptyResults` already accepts a single argument, through a default of `false` on the second parameter or through an overload. Nothing else moves with this change, so I need to confirm which of the two it is. I also need to confirm that the one-argument form behaves exactly like passing `false` today. If the default turned out to be something other than `false`, this would quietly change what the view does. I am not removing the parameter from the view itself. Other callers may still rely on it, and that is a separate decision.

The edge cases are about keeping the visibility pattern intact. Query submit, `onTripSearched` and the reload path all hide the empty state while `setLoading(true)` shows progress. A non-empty load hides it and starts refreshing. Only an empty list shows it. I keep each call in its current position relative to `setLoading` and `setRefreshing`, so ordering does not change. The branch for a null list is not touched by this cleanup.

A test should drive the presenter through a search submission, a reload, a non-empty load and an empty load against a mock view. It should check that `showEmptyResults` receives `true` only for the empty list and `false` everywhere else. Because the presenter now relies on the view's single-argument form, I will look at how the test verifies that call so it matches what the presenter actually invokes.